The death test assumes play resumes right after the last healing potion refills HP. In fact the game opens its potion offer when the potion count runs out. The test should expect that offer, dismiss it, and still show death ending the game.

Today the death test sets up stage 1 and lets a potion refill the player. After a few frames it checks that xuepingNum is 0 and hp equals maxhp, then asserts ST_PLAY straight away before driving hp below zero. When the potion used is the last one, the game shows the potion offer screen, ST_BUYYAOPIN, so the immediate ST_PLAY assertion no longer matches what the game does. Renaming the test and asserting the offer, with a message saying the last potion is gone, documents this behaviour rather than hiding it.

To get back to play I do what the shop tests do for their offer screens. I wait 11 frames, since the screen probably ignores keys for a short while after it opens, then press KEY_RS and assert ST_PLAY before the hp = -5 step. The test should pin the exact order: the refill, then the offer, then play again, then death.